In the passenger list adapter, the view holder field that shows each passenger's paperwork number is called `dateView`. A comment has to explain that it really holds the paperwork number. The name should say what the field shows, so readers don't assume it holds a date.

Right now `getView` inflates `R.layout.shiming_item` and binds `txtCustomerName` to `nameView`. It binds `txtDate` to a holder field named `dateView`, then sets that field's text to `item.getPaperworkno()`. The only thing tying the field to its real content is a comment. I'll rename the field in `PassengerViewHolder` to `paperworkNoView` and update the findViewById assignment, the setText call and the comment to match.

I'm leaving the layout id `txtDate` as it is. Renaming it would mean editing the XML and any other code that looks it up, and that still needs a look. Keeping the change inside this class is lower risk. Behaviour stays the same: the same view gets the same text, and the holder-reuse path through `getTag` is untouched. The holder is a non-private inner class, so I should check whether anything else in the package reads `dateView`. This is a pure rename, so there is nothing new to test. Building the project and checking that the list still shows names and paperwork numbers is enough.